In the motion notification settings screen, the helper that reveals the interval picker, divider and description is called showContent. Several fragments in the app use that same name for unrelated jobs, so the name says nothing about what it does. Rename it so each fragment's helper describes its actual effect, making the code easier to read and maintain.

In MotionSetting, showContent sets mVMotionSettingPickerBackground, mVMotionSettingDivider1 and mTvDescription, and probably further picker views, to VISIBLE. It is called in three places. One is when the switch turns notifications on, right after enableMotionNotification, without waiting for the bus result. Another is the bus handler for case 319. The last is initial setup when isMotionNotificationEnabled is true. Other fragments also have a private showContent: one formats a month label, one toggles a Next button, one fills an empty-days array. The shared name hides these different meanings. I'm choosing showPickerViews because it says what the method shows, where a vaguer name would just repeat the problem.

The method is private, so the only callers to update are those three in this class. Its body stays the same, so behaviour does not change. I'm renaming the sibling fragments' helpers in the same pass and fixing any comments that mention the old name. No new test is needed beyond checking that it compiles and that the existing picker-visibility behaviour for the enabled state still holds.